The add-bike screen's code has small redundancies: a temporary variable that exists only to be returned, and a second read of the engine-cc field into a separate variable during submission. Tidy these up so the code is easier to read, without changing what the screen sends or does.

Right now the image helper compresses the bitmap to JPEG at quality 60, Base64-encodes the bytes into a local string, and returns that local on the next line. Returning the encoded value directly is the same thing with less noise. During submission, ETecc is read twice: once into s_trans, since engine cc goes out as the transmission, and again into s_ecc. The second read looks redundant, so I want to drop it and keep s_trans as the one place that value is picked up. The same kind of tidying is happening in the sibling add and edit screens.

Before dropping the s_ecc assignment, I have to check every place that reads s_ecc after it. If anything later in the submit path still uses s_ecc, it would no longer get the engine-cc text. In that case I either keep the assignment or point that reader at s_trans. There is no new logic to test. A check that the submitted fields, especially transmission and engine cc, carry the same values as before would pin this down.